The incoming-call receiver and the call summary screen are hard to read. The receiver's context parameter is named `Myself`, the stored caller number is `ringring`, and inside the delayed task a new `Intent` is declared with the same name as the broadcast `intent`, so it is easy to misread which one a line uses. The summary screen has similar problems: a time label is named as if it held a call, plus `my_template1`, `builder1`, `savetime`, and needless `+ ""` in `setText` calls. Names should say what things are, with no change in behaviour.

In the receiver, `onReceive` stores the incoming number in a field, because the `TimerTask` reads it after `onReceive` returns. It then schedules a task. The task checks the broadcast `intent`'s `EXTRA_STATE`. When the state is idle and `getKeySaveADS()` is not "1", it builds a new `Intent` that is also called `intent`. Inside that block the name now means the launch intent, while the `OFFHOOK` branch after it still means the broadcast. This compiles, because the anonymous class method may shadow the enclosing parameter, but it is a trap for readers. I am renaming the launch intent to `callsIntent`, `Myself` to `context`, and `ringring` to `incomingNumber`. I am keeping the field rather than turning it into a local, since the existing comment explains why it outlives `onReceive`. The flags, the "phone" extra key and the `startActivity` call stay exactly as they are.

In `CallsActivity`, `mTvCall` is bound to `R.id.tv_time` and shows the formatted time, so it becomes `mTvTime`. `my_template1` becomes `mTemplate`, but the layout id `R.id.my_template1` stays, so nothing in the layout needs to change. `builder1` becomes `styleBuilder`, and `savetime` becomes `timeFormat`. I can drop the `+ ""` on the phone text safely because that `setText` only runs inside the `phone != null` branch. `dateTime` always comes from `format`, so it needs no guard either.

Behaviour should be identical. A test should confirm that an idle-state broadcast still starts `CallsActivity` with the NO_ANIMATION, NEW_TASK and SINGLE_TOP flags and the incoming number under "phone". It should also check that a missing number still hides the phone and call-friend views.